The account management screen shows no sign of whether the user has a password. Users can't tell if one is set before they tap the password row. When the backend reports that a password exists, the password row should show a "password set" summary. Otherwise the summary stays empty.

Right now AccountManageActivity loads the current user with MeRequest and calls render() in onNext. Nothing there tells it whether a password exists, so binding.passwordItem never gets a summary. The me map may not carry that flag, so I'll ask the backend directly with a separate PasswordExistsRequest. It uses the same pattern as the other requests, bindToActivity(this).load() subscribed with a SafeObserver<Boolean>. Keeping it apart from render() means a slow or failed password check can't hold up the rest of the profile.

On true I set the summary to the new account_manage_password_set string. On false I pass null, so the row stays blank. That string resource and the request class still need adding. A test should open the account screen from settings and wait for the "已设置" text to appear for a user who has a password.